On the quiz screens, pressing next on the last question or back on the first one wipes the stored answer and explanation even though the question does not change. If the user stays on that question, checking the answer or opening the explanation then finds nothing. These texts should survive a press that does not move to another question.

Right now the next and back handlers empty answerText and explanationText before they check the index. Only one branch of each handler calls play(), which appends the new question's answer and explanation. On the last question, next goes to the completion dialog instead. On the first question, back pushes index to -1 and the else branch puts it back, but neither path calls play() again. In both cases the buffers are left empty while the same question is still on screen.

I want to move the clearing inside the branches that change the index, just before play(). The clear and the refill then always happen together. Clearing inside play() itself would also work, but keeping the clear next to the index change makes the least change to the handlers. WorknProfit has the same flaw with correctAnswer and explanationText, so it gets the same fix, and the other quiz activities probably need the same check. A test should press back on the first question and next on the last, then confirm the answer and explanation are still intact. It should also confirm that moving normally still replaces the texts and does not add the new text onto the old.